Three game tests, QuestionCorrectTest, AudioRecallTest and AudioImagesTest, each spell out the same sequence for checking that the audio players are released. The sequence is: let the sound finish, move on, pause the next sound, leave the game. These copies can drift apart. I want one shared version that every test uses, so the check stays consistent.

Today each playersAreReleasedWhenDoneOrLeftPaused test does the same thing. It grabs the current player from GamePicks.player, waits with GamePicks.pass, and clicks a "next" button, then idles. It then grabs the second player, clicks playPauseButton, leaves the game, and asserts that both players are released. Only two things differ. One is the wait length: SOUND_MS plus 1500 in two tests and plus 500 in AudioImagesTest. The other is which button moves on: btnIncorrect in one test, btnSubmit in the other two. How the game is opened and started also differs, so that part stays in each test.

I'll put the sequence in a GamePicks helper. It takes the fragment, the wait time and the button id, and returns whether both players were released. Each test then just asserts on that result. Returning a Boolean rather than asserting inside the helper keeps the assertion in the test, as it is now. The helper looks the button up as a plain View, so it fits any button id. The wait stays a parameter because the sounds probably differ in length. I'll check that each test's old behaviour is unchanged, including its wait and its button.